The test harness can only stand up a game where the one local player is both the client and the server-side player. That leaves no way to test how the server handles a mantle for a player it drives by itself. Two cases need that: checking that client movement packets are ignored while a mantle runs but their rotations still apply, and checking that another player's mantle shows on the local client's model. The harness needs to place extra server-only players at chosen columns along the wall and send their requests. Reading a player's mantle state should also be shorter.

Right now TestGame always builds its own IntegratedServer and keeps it in a field of that exact type. It builds a stone floor and a wall of the given height. joinAgainstWall puts the local player at AGAINST_WALL, facing the wall, and ticks once. MantleTest reaches into game.server to get localServerPlayer, and it casts to MantlingPlayer every time it wants a MantleState. There is no helper for a player that has only a server side. So the new ServerMovementTest and RenderTest would each have to repeat the join, the keys and the request packet by hand.

I'll widen the server field to MinecraftServer and keep the old single-argument constructor, which delegates with a fresh IntegratedServer. A second constructor takes any MinecraftServer plus the wall height. The methods that really need the integrated server, joinAgainstWall and a new localServerPlayer, cast back to IntegratedServer. That keeps the local-player path working. Callers should probably go through localServerPlayer rather than casting game.server themselves, so MantleTest switches to that.

For server-driven players I'm adding drivenAgainstWall(x). It joins a player at AGAINST_WALL shifted x blocks along the wall and ticks once. That lets RenderTest put a remote climber at -2 beside the local player at 0, and keep them apart. A second helper, request, sends what that player's client would send: first handlePlayerInput with the keys, then handleCustomPayload with a MantleRequestPayload. The payload carries the protocol, sequence 1, the block at (x, 65, 2) and an approach direction, and the helper ticks once after. Keys go before the request because the server probably checks the held keys when it accepts a mantle. A static state(Player) replaces the repeated MantlingPlayer cast.

The block position is fixed to the wall built in the constructor, so request only makes sense for the wall layout TestGame builds itself. That is fine for these tests. The tests should pin down a few things. A handleMovePlayer during an active mantle leaves the position at MantleMotion.positionForTick but takes the yaw and pitch. Once the mantle is over, positions are accepted again. A remote player's model is posed mid-mantle and settles back to zero after the fade. MantleTest also drops its game.server.leave() call; whether cleanup now happens elsewhere still needs a look.